The snakes-and-ladders screen does not build against the rest of the app. The other screens (Ludo, main menu, player select) now run directly on libGDX's own screen, input, asset-manager and GL types. This screen still depends on the old wrapper layer for its base class, context, input handler and asset loader. It also calls helper methods and app callbacks under names the shared code no longer uses. Please bring this screen in line with the others so the project compiles and the board, dialogs, input and resizing behave as before.

Today SnakeLadderScreen extends BaseScreen2 and implements GameScreen. It holds an AssetLoader and reaches the platform through GameContext for three things: input, with a GameInputHandler wrapping this screen and the stage; opening a URI; and clearing the GL buffer. Its resize calls viewport and camera members whose names are unclear: p, a.c, a.d and c. LudoScreen, MainMenuScreen and PlayerSelectScreen have already moved to extending InputAdapter and implementing Screen, and they take an AssetManager. LudoScreen's static handle is now instance, and its app field is game. So this file is the one still pointing at types and members the others have dropped, and that is why it breaks.

The fix is to follow the same pattern as the sibling screens rather than keep a local wrapper alive. The screen will extend InputAdapter and implement Screen. Its assets field and constructor parameter become AssetManager. In show, input is installed as Gdx.input.setInputProcessor(new InputMultiplexer(this, stage)) and the back key is caught with setCatchBackKey(true). The screen comes first in the multiplexer, as GameInputHandler had it, so keyDown still sees the back key before the stage. render clears through Gdx.gl with the same colour and the same 16384 mask. In resize, the unclear calls become viewport update, camera position.x and position.y set to 360 and 640, and camera update, matching what LudoScreen does.

The shared helpers and the app interface have new names, and every call site here has to follow them. In UiFactory, addNamedImage becomes addImage, addButtonLabel becomes addTextContainer, getTexture becomes loadTexture, and addLabelBox becomes the longer addLabel overload. Access to the app goes through LudoScreen.instance.game. The rate button opens app.getStoreUrl() via Gdx.net.openURI. The end-of-round runnable calls onGameOver, and show calls setBusy(false, true). The null check on the app stays in each place, so a missing app is still tolerated. The per-player strings used to name each Piece and to label it are now read from LudoScreen.avatarPaths instead of playerNames. I should confirm in LudoScreen what that array actually holds. The labels must still show player names and not file paths.

I am choosing not to add thin adapter classes that keep the old names. The other screens already talk to libGDX directly, and a second layer would split the codebase again. Keeping the argument lists unchanged at every UiFactory call matters too. The positions, sizes, Touchable flags and actor names such as "rate", "home", "back", "soff"/"son" and "finish" drive the listeners. If one name drifts, a button stops responding without any error.

Edge cases: the pause dialog's sound button relies on its name, the soundOn flag and its icon staying in step, and none of that logic changes here. The Finish button still appears only when finishedPieces is above zero. diceAnimation is static and is replaced on each show, as before. Other callers that construct SnakeLadderScreen with an AssetLoader will need updating. I should also check whether anything overrides the old BaseScreen2 lifecycle names, such as onExit, which MainMenuScreen turned into hide.

A test should construct the screen with a Stage and an AssetManager, call show, and check two things: the input processor is an InputMultiplexer whose first processor is the screen, and catch-back-key is on. After resize, the camera should sit at 360, 640. A headless check should find the end dialog's two buttons and the pause dialog's home and back buttons by name, each with a label as its user object, and the sound button by name. Tapping rate with a stub app should request that app's store URL.